The watch editor screen, like the other launcher activities, still extends an old base activity and builds its content with an unclearly named composable-lambda wrapper. It should move to the shared locale-aware base activity and the standard Compose runtime lambda type, so all screens sit on one base class and one Compose type.

IxvoVikActivity extends a6.BaseActivity. In onCreate it reads the "watch_editor_watch_face_id" extra and passes LayoutInfo.setContent a l1.ComposableLambda with key -1224497737, tracking enabled, and a ComposeLambda(23, watchfaceId, this). The sibling activities (CanvasAdjustActivity, DalviRixActivity, LauncherActivity, SettingsActivity and others) are moving to app.language.LocaleBaseActivity and androidx.compose.runtime.internal.ComposableLambdaImpl in the same pass. Leaving this one on the old pair would split the hierarchy and keep a dependency on types that are being dropped. So I switch the superclass and the import, and swap the wrapper type. The key, the tracking flag and the ComposeLambda arguments stay the same so composition identity does not change.

Other uses of l1 or a6 in this class still need a look. I also need to check whether LocaleBaseActivity already applies the locale. If it does, the StringResources call in the sibling activities may now be redundant, but I leave that as is. A test should open the editor with and without the watch-face-id extra and confirm it renders in the chosen locale.